The hashCode in RefillInfo, and in other value classes such as Header1Model, relies on a shared hashing helper with an unclear name (wz0.b). Nobody can tell what it does without opening it. It should have a readable, descriptive name, and every hash value must stay exactly as it is.

Right now RefillInfo.hashCode starts its hash by passing requestId.hashCode() * 31, the multiplier 31 and zoneId to wz0.b. It then folds in filledNetwork and filledSubNetwork, adding 0 when filledSubNetwork is null. The helper is probably the usual "add the field's hash, then multiply" step. Its name says nothing, so readers have to look it up to trust that the hash matches equals. Header1Model.hashCode calls the same helper in the same way.

I plan to rename the helper's class and method to something descriptive rather than inline its arithmetic at every call site. SessionStop is different: it is clearer to write out the int arithmetic for sessionNum directly, so its helper import goes away. The helper takes a String, appears in several classes and keeps its behaviour, so a clear name is the lighter and safer change. I still need to check whether it handles a null zoneId, and I will update every import and call site across the project. A test should pin known hashCode values for fixed inputs, so that a rename cannot change any result. It should also confirm that equal RefillInfo objects, including ones with a null filledSubNetwork, hash equally.